The MCV variant of the fetched-vehicle-details screen still types its binding as the generic form binding. Its rows and detail labels belong to the fetched vehicle details layout. The variant should use that screen's own binding so the view references line up with the layout it actually shows.

Right now updateUI takes this.getBinding() into a FormBinding local and then toggles rowOne, rowFive and detailOne to VISIBLE. The class doc says this MCV variant shows rows one and five and labels detailOne "Private". Those rows are part of the fetched vehicle details layout, not a general form. The mismatch probably comes from the base class's getBinding() now returning, or needing to return, the layout-specific binding. In that case a FormBinding local either won't compile or points at the wrong generated class. The fix is to import FetchedVehicleDetailsBinding and type the local with it. I'm not casting, because a cast would hide a real mismatch.

I still need to check that the base class's getBinding() returns FetchedVehicleDetailsBinding. Sibling variants probably need the same import swap. The layout must also still define rowOne, rowFive and detailOne under those ids. A test should inflate the MCV variant and confirm rows one and five and detailOne are visible, with detailOne reading "Private".